The photo-upload screen for the class album is hard to read and maintain. Its layout, string and style lookups go through a portal-specific resource holder instead of the app's normal generated resources. Its network call to add an album is wired with short, unexplained method names, so nobody can tell which thread the request runs on or where results arrive. The same is true of the related album-list and dynamic-create screens. I want this screen to use the app's standard resource references and plainly named reactive calls, with behaviour unchanged: request off the main thread, results handled on it.

Today AddPhotoActivity pulls its resources from nested holders on PortalResources: LayoutRes.activity_add_photo for the content view, several StringRes entries for toasts and the camera-permission dialog (send_failure, send_success, camera_use_permission, cancel, setting), and StyleIds.FilePickerTheme for the photo picker. The album upload in the send path builds a multipart map and then calls addAlbum on ApiClient.getService1(), followed by a chain of .b(c.a.i.a_2.b()).a(c.a.a.b.a_2.a()).a(consumer, errorConsumer). What those short names mean is unclear from the code. By position they are probably a subscribe-on step with a background scheduler, an observe-on step with the Android main-thread scheduler, and a subscribe with success and error consumers.

That is the problem. The indirection through PortalResources keeps this screen apart from the app's R class. The unclear chain hides the threading contract that onAddAlbumResult relies on, because it shows toasts, calls setResult(-1) and then finish(). All of that has to run on the main thread. If someone edits the chain without knowing that, the callback could land on a worker thread and crash.

I will write the chain in plain RxJava terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(SendResultConsumer.create(this), AddPhotoErrorConsumer.create(this)), with imports from io.reactivex. The consumers and addDisposable stay the same, so the lifecycle handling does not change. For resources I will import com.sylevo.tzyjy.teacher.R and use R.layout, R.string and R.style directly. I could keep PortalResources as a thin alias, but the neighbouring screens are moving to R the same way: ClassAlbumListActivity, DynamicCreateActivity, and BaseActivityWithComment, which uses the common library's R. Keeping one screen on the old holder would leave two conventions in place.

Edge cases are mostly about keeping behaviour identical. The failure check in onAddAlbumResult stays as it is: a null response or a code not equal to AppState.defaultFlag shows send_failure and returns, and success shows send_success, sets -1 and finishes. The Toast duration literal 0 stays. The picker call keeps its droidninja.filepicker.a_2 builder chain with maxCount and photoPaths; only the theme argument changes to R.style.FilePickerTheme. I am not touching that chain's names, since its meaning is unclear and outside this task. Each resource name has to exist in the teacher app's R under the same identifier. activity_add_photo, FilePickerTheme and the permission-dialog strings still need a check there, because a missing one will fail at compile time.

Other things have to change with this screen. ClassAlbumListActivity needs the same treatment for its getAlbumList chain and its colour, drawable, layout and string references. DynamicCreateActivity needs it for createDynamic and its strings. BaseActivityWithComment drops AppResources for the common library R. Once nothing references PortalResources any more it can probably be removed, but other callers still need a look first. The RxAndroid dependency must be on this module's classpath for AndroidSchedulers.

A test should pin down the threading and the result handling. With the API stubbed to return a DealResponse whose code equals AppState.defaultFlag, the activity should finish with result -1 after main-thread delivery. A non-matching code or a null response should leave it open. An error emission should reach AddPhotoErrorConsumer. A simple launch test that inflates the layout and opens the permission dialog confirms the resource ids resolve.